MainActivity still casts the results of findViewById for the list and the banner ad view. Current tooling flags these casts as redundant and they add noise. The wanted outcome is cleaner code with the same behaviour: the help list and the AdMob banner keep working as before.

In onCreate, MainActivity looks up the ListView with R.id.list1 and the AdView with R.id.adView, and casts each result explicitly. With a compile SDK where findViewById is generic, the type is inferred from the assignment, so the casts are redundant. Dropping them removes the lint warnings without changing runtime behaviour. I am not adding a helper or switching to view binding. That would be a larger change than this cleanup needs. The adapter setup, the row ordering that Webhtml relies on, and the ad request all stay untouched.

Alongside this I am tidying Webhtml. It reads a "user" extra into a local that is probably never used, so that read can go. The "page" extra stays. I should still check whether any caller puts a "user" extra, and whether the WebView lookup in Webhtml deserves the same cast cleanup. For testing, the app should build cleanly, and a manual check should confirm the list appears, rows open the right pages, and the banner loads.